The listener classes use generic parameter names such as paramLayoutMenu, paramView and paramMotionEvent. These make the code hard to read and maintain. Rename them to short, descriptive names that follow usual Android conventions, without changing any behavior.

ViewTouchListener takes a LayoutMenu in its constructor and stores it in the menu field. Its onTouch method checks the masked action on the MotionEvent. For anything other than ACTION_DOWN it returns true straight away. For ACTION_DOWN it calls dismissLayoutFragment and then checks getFragmentManager. The logic is fine. The problem is the names: paramLayoutMenu, paramView and paramMotionEvent say nothing beyond their type. I'll rename them to menu, v and event. The constructor parameter then shadows the field, so the assignment must keep the explicit this.menu qualifier.

The sibling listeners, such as PanelClickListener and ButtonClickListener, get the same treatment so the naming stays consistent. Renaming the parameters of onTouch doesn't affect the override, because the signature is matched by type. No tests are needed beyond confirming the code compiles and the touch behavior is unchanged.